Code across the app still casts list elements to String, as in `(String) activity.faceKeys.get(count)` and `(String) resp.getDatas().get(0)`. Those casts are now redundant noise. The element values are already typed as String, so the casts should go and the behaviour should stay exactly the same.

In the face item click listener, the emoji key is read from `activity.faceKeys.get(count)` three times, each time with an explicit `(String)` cast. The value is used to build the `SpannableString`, inserted into the `StringBuilder` at the cursor in `et_msg`, and measured with `length()` to place the selection. The casts are probably leftovers from when the collection was raw or typed as Object. Now that `faceKeys` presumably yields String, they only clutter the code and may draw redundant-cast warnings. I'm removing the casts rather than adding local variables or restructuring, so the logic stays identical.

The same cleanup applies to `MomentCreateFaceItemClickListener` with `activity.list`. It also applies to every `getDatas().get(0)` call site in the upload handlers. Those depend on the response types returning a typed list, which I should confirm before removing the casts. This is a compile-level change: a successful build is the real test, and existing emoji insertion and upload behaviour should stay unchanged.